The map's background web-service task calls an oddly named `close2()` to release the database after saving fleets and user activation info, while the rest of the code uses the standard open/close pairing. This task should go through the database helper's normal close path, so connection handling stays consistent and nothing relies on an unclear second close method.

In MapWebServiceTask, each place that writes to the local database (updating or adding fleets, or saving the activation timestamp through updateUserInfo) calls db.open(), does its writes, and then calls db.close2(). It is unclear what close2 does beyond close, and having two ways to close the same helper invites drift. Probably the helper is being reworked in other files so close() is the single way to release the connection, and close2 is going away or changing. If so, these calls have to follow or the task will break.

I will swap each close2() call for close() and keep the order the same: the close still comes before map.mapData.setCity and before the region-fleet check. I am not moving the close into a finally block, because that would change the control flow in all four branches. Before I do this, I need to confirm that close() on the helper really releases the connection that open() took, and I should search for any other callers of close2. A test should check that after a fleet sync or a coupon activation the database is closed and the fleet and user info are stored.